In TrackAgent, the device-id helper and setPayment use meaningless names such as s, s1, s2 and v. At a call site, nobody can tell which setPayment argument is the transaction, the payment type, the currency or the amount, so it is easy to swap them. Rename these parameters and locals so the code explains itself. Behaviour must stay exactly the same.

The device-id helper returns "" when not initialised. Otherwise it picks Tracking.getDeviceId() if that is non-null and not "unknown". Failing that, it uses Tracking.getImei2() under the same check, and it logs whichever value it chose. The holder for that value is called s, so I'm renaming it deviceId. setPayment takes (String s, String s1, String s2, float v), logs v, calls initReYun, and after a 5*1000L delay on ActivityCache.mainHandler forwards all four to Tracking.setPayment. From that forwarding, the order is transaction id, payment type, currency type, then the float amount. I'm naming them transactionId, paymentType, currencyType and amount.

This is a rename only. I'm leaving the null and "unknown" checks, the 5-second delay, the log text and the argument order to Tracking.setPayment as they are. Parameter names in Java don't affect callers, so no other file needs to change. I'm not adding wrappers or reordering anything, because that would risk changing behaviour in code whose job is to forward calls unchanged. No new test is really needed. If there is a test, it should check that setPayment still forwards all four values in the same order after the delay, and that the device-id fallback still prefers DeviceId over Imei2.